Across the app, framework values are written as bare numbers and raw strings. In the battery screen, the status, plug type and health switches use plain integers, and the receiver listens on a spelled-out action string. A reader has to know Android's numbering, or trust nearby comments, to check that 2 means charging or USB or good health. Please make these places name the platform's own constants, with no change in behaviour. Every status, plug and health value should show the same text as today, and unknown values should still read "Unknown".

Right now the fragment registers batteryReceiver with a filter built from the literal "android.intent.action.BATTERY_CHANGED". The receiver maps status, plugged and health through switches on raw ints. Status 2 through 5 become Charging, Discharging, Not Charging and Full. Plugged 2 and 1 become USB and AC. Health 2 through 6 become Good, Over Heat, Dead, Over Voltage and Failure. Each switch starts from "Unknown" and leaves it there for any other value. The comments already say the codes follow BatteryManager.BATTERY_STATUS_*, so the literals only stand in for names the SDK has. The need is readability and lowering the risk of a wrong mapping, not a runtime bug.

I'll use Intent.ACTION_BATTERY_CHANGED and the BatteryManager constants directly in the case labels. They are static final ints, so they are valid switch labels and compile to the same values. That beats keeping the numbers and adding more comments. The plug comment can then drop its "(1)" and "(2)". It should still say that wireless and unplugged (0) fall through to "Unknown", because I am not adding a wireless case. The missing-extra default of 0 also stays "Unknown". The same cleanup goes into the other files: intent actions and categories, SENSOR_SERVICE and TYPE_ALL, MODE_PRIVATE, FLAG_ONE_SHOT, FLAG_FULLSCREEN, LENGTH_SHORT and FLAG_ACTIVITY_CLEAR_TOP. Where a file lacks an import for Context or WindowManager, I add it. In this file I still need to check that Intent and BatteryManager are imported.

A test should feed the receiver intents with each known status, plug and health code and check the exact strings. It should also check that 0, wireless and an out-of-range value all give "Unknown". Registration should still deliver the sticky state at once and still be undone in onDestroyView.